QuestEntry does not fit the rest of the client as it is being moved onto the standard MIDP classes and the app.queue2 package. It links its root entry through a QuestChain singleton and its ROOT_ID, and it uses arrow-style switch cases that the older Java level the device build targets does not accept. The entry whose id is the player's own character should link to that character object, and every other entry should still come from the quest table, so that quest data keeps resolving once the build compiles for the handset.

Today both constructors turn typeKey 0 to 6 into a fixed code (647, 1182, 1181, 643, 645, 676, 1119) and leave code at 0 for anything else. They use arrow-style cases. The second constructor also sets next: if questId equals QuestChain.getInstance().ROOT_ID it points next at that singleton, otherwise it asks QuestTable.lookup. The refresh loop over QuestTable.entries skips root-id entries and re-reads next for the rest. I need this class to compile at the lower source level the MIDP target uses, and I need the root link to go to the player's character, Char.myChar() from app.queue2, not QuestChain.

I will rewrite both switches as classic colon cases, each with an explicit break, so nothing falls through, and I will keep the empty default so code stays 0 outside the range. The comment asks that the two mappings stay in step, and I will keep them identical. Pulling them into a helper would be neater, but I want this step to be only a syntax and type change. The field next becomes a Char, and the root test compares questId with Char.myChar().id. The refresh loop uses the same test, so it still leaves the player's own entry alone. QuestTable.lookup now has to return something that can be assigned to Char; I still need to check its return type, and any other code that reads next as a QuestChain. The comments still talk about a "shared chain instance". That wording is now loose, but it does not affect behaviour.

Tests should check each typeKey from 0 to 6, plus a value outside that range, and confirm the code is 0 for the out-of-range one. They should check that an id equal to Char.myChar().id makes next the same object as Char.myChar(), not a table copy. They should also check that the refresh loop leaves that link in place while it updates the other entries from QuestTable.